The comment editor is out of step with the rest of the app. It still calls the old progress show/hide methods on the activity while other screens now use the progress-dialog pair. Its image picker also opens with its numeric arguments in the wrong order. Comment posting should show and clear the shared progress dialog, and the picker should allow at most one image and return under the expected request code.

When a comment is submitted, the view calls activity.showProgress() and clears it with hideProgress() in both onFailer and onSuccess. Elsewhere the loading helpers are being renamed: showLoading and dismissLoading become showProgressDialog and dismissProgressDialog. The old names are probably going away from the base activity, so I am switching both exit paths to dismissProgressDialog. That way the dialog still closes on network failure as well as on either success branch. I should check that the activity type this view holds actually exposes showProgressDialog and dismissProgressDialog.

The picker call passes 201 and 1 to ImageSelectorLauncher.startWithSelected, but the comment next to it says the selection is capped at one image. Going by that comment, the second argument is probably the maximum count and the fourth is the request code. As written, the picker would allow up to 201 images and return under request code 1. I am swapping the two values rather than changing the result handler, because 201 is probably what onActivityResult already checks for. I need to confirm the launcher's parameter order before relying on this. A test should check that only one image can be picked, that the result arrives under 201, and that the existing selection path is still preselected. It should also check that a null selection passes null.